The Gson model classes, including UserExperienceData, import SerializedName under the alias Alias. That hides which annotation is in use and makes the models harder to read, search and keep consistent. Every model should use Gson's SerializedName under its real name.

Right now UserExperienceData imports com.google.gson.annotations.SerializedName as Alias and puts @Alias on the data wrapper, on level and experience, and on current and total in the nested Experience class. It works, but anyone reading it has to know that Alias is Gson's annotation, and searching for @SerializedName misses these files. The cause is only the aliased import. It has spread across many model packages, including hero.user, record, challenge, category, review and grammar, so I am fixing all of them together and not just this file.

I am dropping the `as Alias` import and writing @SerializedName with the same JSON key strings, so serialization stays the same. Some files use the @field: use-site target. I keep that target as it is and only change the name. I also update KDoc comments that mention Alias. The class and its doc comment stay otherwise unchanged. An existing parsing test, or a quick round-trip of a sample level and experience payload, should confirm that the field mapping is unchanged.